The stage screen's special-attack state is misnamed. The byte that counts down the frames of the power-triggered special (fired with the FIRE key) is called an "item slot", and the accessor and starter around it speak of "using an item". Nothing about it is an item. Its comments also talk about "bands" and "lanes", which do not match the bullet and enemy groups that the update loop actually walks. Anyone reading the input handling, the world update or the hero-in-stage test gets misled about what this state means. The names and comments should describe the special attack and its timer, with behaviour unchanged.

Right now StageScreen holds a byte field, itemSlot. It starts at -1 when the stage is set up. In updateWorld, while result is 0, a negative value means the player fires normally through playerUnit.fire. Any other value releases the bullet groups and calls playerUnit.fireSpecial with the value and effectA. When fireSpecial returns true, the code damages everything and plays the hits. Then it decrements the value. activateItemSlot sets it to 18 and ignores its argument, so the special runs for 19 frames before it turns negative again. StageInput's FIRE case starts it only when the value is negative and power is above zero, and it spends power unless the player is invincible.

So this value is a countdown timer for the special attack, and it has no link to any item. The name came to mean something else, and the comments followed it: they say "item path" and "equip". The loop comment says "bands and lanes", but the loops iterate bulletGroupCount and the enemy groups. The boss comment says "lane enemy" where it simply means every enemy. The code does not use those words anywhere else nearby, so a reader goes looking for concepts that do not exist.

I am renaming the field to specialTimer, the getter to getSpecialTimer and the starter to startSpecial. An alternative would be to keep the old names and only add a clarifying comment. I prefer the rename because the getter is called from StageInput and the test, and a wrong name at every call site keeps misleading people. I am leaving startSpecial's unused value parameter and its return of 18 as they are, so the call in StageInput keeps the same shape and this stays a pure rename. Dropping the parameter would be a separate cleanup. The field stays a byte with the same -1 start and the same 18 start value, so the 19-frame length and the sign check do not change. I am also rewording the comments to say "special attack", "fireSpecial" and "bullet and enemy groups", and the boss comment to say "every enemy".

Beyond this file, StageInput's FIRE case has to call getSpecialTimer and startSpecial. HeroInStageTest waits on the getter and asserts on it, so it switches names too. These methods are package-level statics, and other callers in the package probably exist, so I will search the project for getItemSlot, activateItemSlot and itemSlot to make sure nothing else still uses the old names before I build.

The existing test already covers the behaviour that matters. It waits until the special ends, which means the timer is negative again. It then sets power to 0, taps 5, and asserts the timer is still -1, so a special cannot start without power. With the new names it should pass unchanged in substance. If any of these checks changed outcome, that would mean the rename accidentally changed the countdown logic.